The pointer-selection coroutine holds its shared "tracked change" slots in the project's own mutable box classes, j8.t_2, whose value field is the unclear name `s`. The same kind of box shows up across the codebase, so the code is hard to read and does not match standard Kotlin. I want these shared mutable slots to use the standard Kotlin reference holders, with the same selection behaviour as today.

Today SelectItems takes two j8.t_2 boxes, first and second, and reads and writes their `s` field. It casts first.s to h1.v_2 to get the tracked id. While that pointer is still pressed, it stores the matching change in second.s. If the pointer is gone and another pressed one exists, it stores that one in both boxes. CollectItems passes the same two boxes through, so the two classes have to change together. I'll switch both constructor parameters to kotlin.jvm.internal.Ref.ObjectRef<Any?> and use `.element`. The fields stay typed as Any? with casts at each use, because a typed ObjectRef<h1.v_2> would fight the firstOrNull results, which are untyped.

The same swap is needed in every other place that builds or casts these boxes. That includes the lambda that fills timestamps, the DispatchLambda cases, TrackCallback and AnimateStep, which use the object, float, long and boolean holders in the same way. Any place left still casting to j8.t_2 would probably fail at runtime with a ClassCastException, so I'll search for every reference. A test should check that a released tracked pointer hands off to another pressed pointer in both slots, and that a continued press updates only second.